The audio cache service has two bookkeeping bugs. If the cache changes while a save is still running, the finished save marks everything as saved, so the later change is never written unless something else changes. Also, asking to download a track that never actually gets requested still holds the foreground download notification and bumps the active download count. That happens when the map is not loaded, there is no connection, or the track is already cached. The count then never returns to zero, so the foreground is not released. Both should reflect only what really happened.

When the saver reports SAVED for the filename in savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). Any change between launching the save and that broadcast has a lastChangeTime earlier than the new lastSaveTime. So isChanged() probably reports false even though the saved map predates that change. The right stamp is the moment the save began. I'll store it in a new field, saveStartTime, set next to savingFilename when the save intent is started, and copy it into lastSaveTime on SAVED. Cancel and error still leave lastSaveTime alone, so retries work as the comment says. A newer save overwrites both savingFilename and saveStartTime, and only the SAVED for the current filename counts, so the two values stay paired.

In download(), the notification is built, activeDownloadCount is incremented and startForeground is called right after the isQueued check. Then come the null-map check, whatever cache checks follow, and the ConnectivityUtils.isConnected() check, and each can return early. None of those paths sends a request that would later bring the count back down, so the foreground sticks. I'll move those three steps to after the connectivity check, just before the state is set to QUEUED. Then only a call that actually queues a request takes the foreground and counts. The doc comment needs to say this. I could instead decrement on each early return, but that repeats logic on every branch and can still miss one.

The test should pin down that calling downloadFile on a track already in the cache returns true. It should also check that the foreground is still released once the real in-flight download finishes, and that no extra saver is started. For saving, a change made after a save starts but before SAVED arrives should leave isChanged() true.